The event logging and view layout code is inconsistent. Different files set the same ClearcutEvent oneof payload and its case marker through differently named fields, such as payload_/payloadCase_, eventCode, details_ and errorDetails. Margin and layout-param updates also go through several near-identical helpers. This makes the code hard to read and easy to get wrong. Each concern should use one consistent naming across the codebase.

In ReelLayoutHandler, the screen-info logging writes the built ScreenInfo into clearcutEvent.payload_ and sets payloadCase_ to 423. Elsewhere the same message is populated as payload with eventCode, or through details_/eventId_. The pair is really one oneof: a payload object plus an integer saying which case it holds. Renaming everything to payload and payloadCase makes that relationship obvious. It also removes the risk of writing a payload under one name and its case under another. I am choosing payloadCase over eventCode because the value selects the payload variant rather than describing the event. The numbers themselves, 423 here, must stay the same, since changing them would change what gets logged. The field declarations on ClearcutEvent must be renamed together with every writer. Reads of the old names elsewhere still need a look.

The same cleanup applies to layout. ViewMarginHelper.applyMargins, used here twice (top offset on the inset group, symmetric horizontal margins from max(left, right)), does the same job as ViewLayoutUtil.applyLayoutParams. Both should route through a single LayoutParamsUpdater.apply that takes the view, the update, and the expected params class. Behaviour must not change. A test should pin that the margins applied are unchanged, and that a built event still reports case 423 with the ScreenInfo payload.